The story-skills test switches the boost on by tapping the phone's # key straight into the display. That skips the route players actually use: the README says to press F3 on the PC keyboard, and the emulator maps that key through the device profile. The test should press the real PC key, so that the documented mapping is covered too.

Today Phone drives input only through display.keyPressed and keyReleased with a device keyCode. It holds for 160 ms and then waits 100 ms. A PC key such as F3 never passes through the emulator window's key handler, so the device profile's mapping from PC keys to phone keys goes untested. I will add a helper that takes a java.awt KeyEvent virtual key code. It waits on awaitInput, sends a KEY_PRESSED and then a KEY_RELEASED KeyEvent to the keyPressed and keyReleased methods of a SwingDeviceComponent, and keeps the same 160 ms and 100 ms timing. The events use CHAR_UNDEFINED, since F-keys carry no character.

I am building a fresh SwingDeviceComponent rather than finding the running window. I assume its handlers map keys through the shared device profile and not through state of their own, but I still need to confirm that. In StorySkillsIT, the tapUntil on Story.HASH becomes a single F3 press followed by p.await on boosted == 1 within 2000 ms. One press is enough, because # toggles the boost, and pressing it again would turn it back off. The test's doc comment should name F3 as the PC key for #.